The StockTransferFragmentAdapter no longer matches its StockTransferData model. The model's type-name property is now called `__typename`, not `typename`, so the adapter does not compile against it. The adapter should read and write the type name through the property's current name, and the serialized output should stay the same.

Right now the adapter builds StockTransferData with a `typename` argument in its parse path. In toJson it writes the "__typename" key from `value.typename`, then writes the fragment fields such as "id". The model's property is now named `__typename`, so both spots refer to a name that no longer exists. The same rename runs through the other generated adapters: the purchase order, search result, product connection and stock transfer list ones. Leaving this adapter on the old name would break the build.

The fix is only to the references. The constructor argument becomes `__typename = typename`, and toJson reads `value.__typename`. The JSON key "__typename" and the fragment handling stay as they are. I'll keep the local variable `typename` because only the model's property changed. A round-trip test should check that parsing and then writing a stock transfer keeps the "__typename" key and value, along with the fragment fields.